The scan screen's navigation action classes, the help and bookshelf actions, implement an interface called `i0_2` from the `g3` package. That is not the navigation library's directions type, so these actions can't be passed to the navigation controller like every other directions class. They should be proper navigation directions.

Right now `ScanFragmentDirections` imports `g3.i0_2`. Both `ActionFragmentScanToFragmentHelp` and `ActionFragmentScanToBookshelf` declare that they implement it. It is unclear what `i0_2` is. The rest of the navigation code around it is being moved onto `androidx.navigation.NavDirections`, including the address, bookshelf-scan, promo code and payment method directions. Leaving this file on `g3.i0_2` means these two actions probably won't satisfy the `navigate(NavDirections)` signature. They would also be inconsistent with their neighbours.

The fix is to import `androidx.navigation.NavDirections` and have both action classes implement it. The argument maps stay as they are. So does the documented difference in `show_bottom_nav` handling: help carries it once set, while bookshelf falls back to false. I still need to check that each class's `getActionId` and `getArguments` match the interface's signatures and annotations. I also need to check that no caller depends on `i0_2` directly. A test should build each action and assert its action id and the `show_bottom_nav` value in the bundle, both with and without the argument set.